The feed detail screens (video, no-video and help feeds) crash when the user taps up-vote or down-vote, opens the comment input, or receives a comment event before the feed detail has finished loading or after it failed to load. Separately, when loading the next page of comments fails on the network, the next load-more attempt skips a page, so comments go missing. These screens should stay usable and not crash while the detail is absent. Load-more should retry the same page after a failure.

Several handlers in FeedVideoDetailActivity dereference feedDetail directly: the layout_up and layout_down clicks, both branches that set the reply id on postDialog, and the CommentBus subscriber that compares the event's feed id. feedDetail is probably only assigned once the detail request succeeds, so any of these paths that run earlier, or after a failed request, would throw a NullPointerException. The activity already holds feedId, probably taken from the launch intent. For the reply id and the bus comparison that is exactly the value needed, so I use feedId there rather than wrapping those paths in null checks. That way commenting still works, and incoming comment events still update the list even when the detail never arrives. For up/down voting I keep feedDetail, since upfeed may rely on the loaded state, and just skip the action when it is null.

The comment pagination increments page before the request, probably when load-more fires. onFailure only shows a toast and calls loadMoreComplete, so the counter stays advanced and the retry asks for the following page. On failure I roll page back, guarded with page > 1 so it never drops below the first page.

The same pattern exists in FeedNoVideoDetailActivity and FeedHelpDetailActivity (in FeedHelpDetailActivity the counter is commentPage and the dialog is shareDialog), so they need the same treatment. Other uses of feedDetail, such as the share click passing it to SharePopupManager, still need a look. Tests should cover: tapping up/down with no detail does not crash; the comment input gets feedId as its reply id; a CommentBus event for feedId updates the list before the detail loads; and a failed load-more followed by a retry requests the same page number.